OverlapAnchorPopupWindow still depends on in-house helpers for reading its styled attributes and for applying the overlap-anchor setting on newer platforms. The popup should get that behavior from the AndroidX support library instead, so the project can stop maintaining its own copies. Overlap behavior must stay the same.

In init, the popup reads R.styleable.PopupWindow through StyledAttributes.obtain and applies the overlap attribute only when it is present, so the window's default overlap is kept otherwise. In the setter, the LEGACY_OVERLAP false branch hands the value to PopupWindowHelper.setOverlapAnchor rather than keeping it in the overlapAnchor field. Both of these are local helpers. AndroidX offers the same two things: TintTypedArray.obtainStyledAttributes and PopupWindowCompat.setOverlapAnchor. I swap the calls one for one. The arguments stay the same, and so does the presence check and the branch on LEGACY_OVERLAP. I'm not rewriting the attribute handling myself, because the library already covers the platform differences.

I also need to add the androidx.core and appcompat dependencies, and probably the StyleRes and AttrRes annotations for the constructor parameters. After that I should check whether StyledAttributes and PopupWindowHelper have other callers before deleting them. The comment that still names PopupWindowHelper needs updating too. The TintTypedArray should be recycled exactly as the old object was. A test should cover three cases: the attribute present, the attribute absent leaving the default, and the legacy versus non-legacy branches of the setter.